Several account tests open the login page the same way: open the account page, tap the "please login" card, and follow to the login activity. That sequence is copied in more than one test class. The tests should share one way of reaching the login page so they stay in step when the flow changes.

Today `AccountUi` has `openAccountPage`, which selects the "more" tab on `MainActivity`, but nothing that goes further. Each test that needs the login page repeats the same three steps: `AccountUi.openAccountPage()`, `assertTrue(AccountUi.tap(s(R.string.please_login)))`, and `Screen.follow() as AGLoginActivity`. The copies sit in `openSheet` and in the recreated-sheets test of `AccountLoginTest`, and in two tests of `Tools2ScanTest`, where one copy only checks `is AGLoginActivity`. If one copy drifts, the tests stop agreeing on how a signed-out user reaches login.

I'll put the sequence in `AccountUi` next to `openAccountPage`. It returns the `AGLoginActivity` so callers that need the activity can keep it. It asserts the tap, and the cast fails loudly if the wrong screen opens, which is as strict as the old `is` check. That needs imports for `AGLoginActivity` and `assertTrue` in this helper. Then each of the four call sites calls the helper, and `Tools2ScanTest` drops its now-unused `AGLoginActivity` import. The tests themselves still pin down the behaviour: the login page's own buttons and sheets work once it is open.